Destroying a feed ad does not clear the manager's state for that position id. Its loader and latest listener stay in the process-wide singleton, so failCount and a stale listener carry over into any later use of the same position. Destroying an ad should fully reset its position.

Right now FeedAdManager keeps a loader and a listener for each posId in maps. The loader is created on first load and reused for every later load, with nothing ever removing it. That is why state such as failCount carries over between loads. It is meant to carry over while an ad is alive, but not after the ad is torn down. AdUnionFeed.onAdDestroy only deallocates the container, so the manager still holds the old listener (probably an activity-bound callback) and the old loader.

I'll give the manager a per-posId destroy that drops both map entries, and call it from onAdDestroy next to the container dealloc. Clearing the whole manager would break other live positions, and resetting only failCount would leave the stale listener behind. I'll update the class and loader-reuse comments to say the reuse lasts until destroy. A test should pin down that a load after destroy starts a fresh loader with zero failCount.